Several dialogs set their button orientation with a bare `1`, including the clear-cache confirmation in `ClearCacheClickListener`. A reader can't tell what that number means, which makes the dialog code hard to follow and easy to get wrong. The literal should be replaced with the named Android orientation constant, and the dialogs should behave exactly as before.

In `ClearCacheClickListener`, the clear-cache dialog's `alertParams.orientation` is assigned the literal `1`. Other dialogs do the same: `LuckyPacketHelper`, `AudioChatFragment`, and `CommonDialog.Builder.setOrientation` in `MateSettingFragment`. The value is probably passed to a `LinearLayout` that holds the buttons, and there `1` equals `LinearLayout.VERTICAL`. The code is correct, but the magic number hides that intent.

I'll use `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`, making the same change at each call site so they stay consistent. I'm choosing the framework constant over a local constant of our own because it already names the value and needs no new definitions. Because `VERTICAL` is `1`, the stacked button layout doesn't change. It's worth checking that the dialog really does hand `orientation` to a `LinearLayout`, so the constant matches what the value means. Nothing new needs testing; any screenshot or UI test that opens the clear-cache dialog should still show the buttons stacked vertically.